Three problems on the repair detail screen. The rating bar shows the wrong thing: a star level of "4" changes how many stars are drawn instead of filling four of them. After returning from the payment screen, the detail stays stale until the user leaves and comes back. When the user stops the voice note and plays it again quickly, the earlier play's completion can reset the icon and playing state while the new clip is still playing. The wanted outcome is a correct rating display, fresh data after payment, and a voice indicator that tracks only the current playback.

Today the tap handler on the audio row sets isMp3Play to true and starts a background thread. That thread ends by posting a runnable to the UI thread, which clears the animation on ivMp3, puts back the voice4 drawable and sets isMp3Play to false. Nothing ties that runnable to the play that started it. If the user stops and starts again before the first thread finishes, the old runnable lands in the middle of the new playback and resets the UI. The same branch also calls new MediaPlayer() and throws the result away, even though MediaPlayer.create builds the real player just after. That stray instance is probably never released, so I'll drop it.

I'll keep an int counter on the activity and raise it on every play start. The runnable holds the value it was started with and returns early if the counter has moved on. Cancelling the thread is the other route the code hints at, but the thread never exposes a handle to interrupt, and a counter checked on the UI thread needs no locking because both the raise and the check run there. A test should stop and replay quickly and check that the first completion leaves the second play's animation and isMp3Play alone. It should also check that a single uninterrupted play still resets as it does now.

For the rating, setNumStars(Integer.valueOf(starLevel)) changes how many stars the bar draws. The intent is to fill that many, so setRating with Float.parseFloat is the right call. That also accepts a value like "4.5", which Integer.valueOf would reject. A value that isn't a number at all still throws, so I'm not changing that behaviour. The empty case still hides the bar with INVISIBLE. The layout's numStars should probably be checked so it gives the full scale, and the comment needs rewording.

onActivityResult reloads only for request 100 with RESULT_OK. The payment screen is started with request 1, so a finished payment never refreshes the status. I'll call getData() for request 1 whatever the result code, since the payment screen may not report RESULT_OK, and keep the existing condition for 100. A test should return from request 1 with both RESULT_OK and RESULT_CANCELED and expect a reload each time.